When a page navigates from script or posts a form, the tab's link handling has no way to learn of it. The web view only sees a bare URL load, so the stack's web content handler cannot tell a script's own navigation from a user's link click. Pages need a `window.webRequest` object they can call to announce such navigations and POSTs, so that the tab takes the following load as the page's own navigation and handles it properly.

Right now `WebViewScreenBinder` wires up the web view's download listener and collects the view model's error state, page status, content stack state, theme and content stack flows. Only "interception" is exposed to the page's JavaScript, so a script navigation reaches `shouldOverrideUrlLoading` looking just like a clicked link. The stack already has a `handler` for content requests, and I'm adding a `navigationRequestListener` beside it that the web content handler reads. The missing piece is a route from the page to that listener. I'll give `WebViewViewModel` a nullable `webRequestBridge` field. The setup code fills it from the pipeline's listener when one exists, and the binder registers it with `addJavascriptInterface` under the name "webRequest". That name matters because pages call it as `window.webRequest`.

I add it in the binder, near the other view wiring, and not in the setup code. The binder is the one place that holds the actual `WebView`. The view model only carries the object, the same way it already carries `downloadListener`. The field can be null because a stack may have no listener, and then no interface is added at all. That null check is the edge case. The interface also has to be registered before the page's first load, otherwise the page won't see it. A test should fetch the "webRequest" interface from the web view and call its `navigation` method with a link. It should then check that the web view client's `shouldOverrideUrlLoading` returns true for that link, that the listener reports `isLoading`, and that the linked page eventually shows.